Remote images in the app's lists (music genres and tracks, podcasts, programme schedule, news, videos) show an empty blank slot while they download, or stay blank if they never arrive. The lists look broken on slow connections. Each list image should show the app's standard default picture until the real one loads.

In this fragment, the genre list binds each ItemTipoMusicaBinding row and the track list binds item_musica rows, and both call Glide with load(url).into(imageView) and nothing more. Until the URL resolves, the ImageView shows nothing, because Glide clears it and no placeholder is set. The simplest fix is Glide's placeholder with an existing drawable, R.drawable.img4, so no new resources or layout changes are needed. I could set a default src in the item layouts instead, but Glide clears that when each load starts, while Glide's placeholder resets the view on every bind.

The same one-call pattern appears in the podcast, programme, news and video screens, so I will apply it there too for consistency. In the news list, rows with a null image are still hidden through visibility GONE, so the placeholder only shows on visible ones. An instrumented or Robolectric test could check that an item's ImageView has a drawable right after binding. The existing SectionsTest podcast click may also need the main looper idled before its assertions.